The class that carries a per-source ad result (network code, placement name, error value, extra message) is called `AdInfo2`. That name says nothing about what it holds and is easy to confuse with the SDKs' own `AdInfo` types. Callers should be able to see from the type name what it describes.

Today `AdReportHelper.reportAdLoad` and `reportAdClick` take an `AdInfo2` as their last parameter. The adapters (WindMill interstitial, splash, banner and native, the AnyThink banner and reward video, and TopOn native) build an `AdInfo2` in their source-load-failed callbacks from a network firm id, a placement id, an error code and a message. The class only holds `code`, `name`, `value` and `extra`, so it describes one ad source's outcome. I'm renaming the type to `AdSourceInfo` in the same package and keeping its two constructors. That is a pure rename, and no field or behaviour changes.

In this file, only the import and the two parameter types change. I'm leaving the parameter name `adInfo2` and its Javadoc alone, which keeps the edit small, and the null checks stay the same. Every other importer has to switch in the same pass, or the build breaks. Nothing needs a new test: compiling is the check, and the existing report tests should pass unchanged.